The network info accessor `getConnectionManager()` on `NetworkConnections` returns a `ConnectionType`, not a connection manager. The name misleads anyone reading call sites such as the disconnect/no-internet test logic or media quality messages. Rename it so the name says what it returns, with no change in behaviour.

`NetworkConnections` declares `ConnectionType getConnectionManager()`. The callers in this class use it in three places. `IUserAccountGetConnectionType` returns its `getCode()`. The `Disconnected` and `NoInternet` branches compare it against `ConnectionType.connectionTypeNoInternet` to decide whether `shouldStartTest` is set. `MediaController` switches on it to pick the poor-quality message, for example asking the user to switch to wifi on cellular. The name suggests a manager object, and that makes these comparisons look odd. It is purely a naming problem.

I'm renaming the interface method to `getConnectionType()`. I'm not adding an alias, because a deprecated forwarder would keep the confusing name around. Every implementation of `NetworkConnections` and every caller has to move with it. That includes this class, `MediaController`, and probably the concrete network class and any mocks or tests, which I still need to check. The logic itself must not change. A test only needs to confirm that the connection code and the no-internet conditions behave as before, and that nothing still calls the old name.